The Actor base class now uses a new set of names for its shared state and overridable methods, and the module-backed drawable still uses the old ones. It reads and writes the former fields, overrides methods under their former signatures, and calls module-table and render-state helpers that were also renamed. It no longer lines up with Actor or with its sibling actors (composite, 2D animation, particle). This drawable should use the same vocabulary as the rest of the actor family. Blending, timing, looping, offset and drawing behaviour must stay exactly the same.

Today ModuleDrawable extends Actor and leans on a lot of inherited state. It uses name, moduleIndex, elapsed, duration, looping and finished. It uses light, lightScript, paramList, script and actorKey. It overrides getPoint, getTangent and setModuleIndex, and it calls Actor.frameDelta, timeToFrame, RenderState.setLockDepth and the module table's getTangents. The base class and those helpers now expose these members as label, handle, position, length, wrapping, flagged, lightSource, sourceObj, rules, scriptObj and id. The methods become getBlock, fetchBlock, setHandle, getSoundLevel, updateFrame, setBillboardAxis and getOffsets. Until this class follows suit, the @Override annotations on getPoint, getTangent and setModuleIndex no longer match anything in Actor, and none of the old field references resolve.

The Composite and Animation2 siblings are being moved onto the same names. Their old getFirstVector/getSecondVector become getBlock/fetchBlock, setIndex becomes setHandle, and advance becomes update. ParticleDrawable moves too. So the goal is uniformity. I will not keep the old names alive through aliases in this class. The state lives in Actor's fields, so a subclass cannot really rename it locally. Delegating shims would only bring back the split vocabulary this work removes. Some of the new names read oddly next to what they do: getSoundLevel supplies the per-tick time delta, and setBillboardAxis toggles what the comments call depth locking. Why they carry these names is unclear to me. I am following the base class, not reinterpreting them, and I will adjust the comments that mention elapsed so they say position.

The logic itself stays the same. The constructor still stores the name first and then calls setHandle before hasOffset and lockDepth are set. setHandle still throws "Module index error " with the label and index whenever the skeleton's presence disagrees with the sign of the index. setFrame still snapshots the outgoing handle and position into prevIndex and prevTime. It still starts blendTime at blendDuration and trims 100 only when the animation is wrapping and length exceeds 100. setHandle still trims 100 only when not wrapping, and it clears blendTime. I will not alter that timing arithmetic in a rename. update still freezes position while blendTime is positive and reports flagged only when it is not blending, position >= length and the animation is not wrapping.

A few spots need care. fetchBlock must forward to getOffsets, and getBlock to getVertices, so the module table's vertex and offset data keep coming back through the right slot. drawBlended has to pass lightSource and sourceObj to LightSource.setActive. It must pass rules into renderSimple, and rules and scriptObj into render and renderAt, and push id onto the UniPath. draw must bracket the non-locked case with setBillboardAxis(false) and then true, just as it did with setLockDepth. In reset, the guard that avoids re-applying the same index has to compare handle, or the position reset would fire needlessly.

Beyond this class, any caller that invokes getPoint, getTangent or setModuleIndex on a ModuleDrawable has to move to the new names. I still need to search for those callers, as well as for anything still calling Module.getTangents.

For tests, I want to pin the behaviour as it is now. Construct with a mismatched index and check the exception text. Check that setHandle on a 12-frame non-looping index gives length 1100. Check that setFrame on a 12-frame looping index gives 1100 and starts with getProgress at 1.0. Check that update keeps position frozen while blending and returns true only after position reaches length on a non-wrapping animation. Check that toString renders "Module label : handle". Finally, check that getBlock and fetchBlock return the module table's vertices and offsets respectively.